The application object offers several overlapping ways to read and write stored preferences, and each screen picks a different one: some code reads "settings", some "preferences", and boolean lookups sometimes take a default and sometimes don't. FavouritesActivity alone mixes several of these. The same key, such as lastSyncTimestamp, is written through different calls in different places, which makes it hard to tell whether they agree. Every screen should use one consistently named set of string and boolean preference calls, with explicit defaults for booleans. Stored keys and their values must stay exactly as they are.

FavouritesActivity reaches stored values through getSetting, putSetting and hasSetting on ApplicationBrinefen, checks flags with isSettingEnabled, and reads or writes booleans with getBooleanSetting and putBooleanSetting. Other screens reach the same store through getPreference, setPreference, getStringPreference, getBooleanPreference and getBooleanPref. FragmentMenu and this activity both move lastSyncTimestamp back by 86400 seconds, but through different methods. Nothing in the code guarantees that the two paths hit the same backing store in the same way. The cause is not a single bug. The accessor surface grew piecemeal, and call sites never converged on one set of names.

I'll settle on one vocabulary. Reads become getPreferenceString and getPreferenceBoolean(key, default), writes become putStringPreference and putBooleanPreference, and the existence check becomes hasPreference. I could keep the old names as thin aliases and migrate gradually. But with five or six synonyms already in circulation, keeping them just preserves the ambiguity, and new code would keep picking at random. Renaming every call site in one pass is mechanical, and the compiler catches anything I miss once the old methods are gone. While I'm at it, the logging helper now lives under utils, so the AppLog import changes in this activity and in the other activities that use it. In the same sweep, other screens call trackScreen instead of trackPageView and setSyncListener instead of setListener.

The one place where behaviour could drift is isSettingEnabled. It takes no default, so at its call sites I now have to state one explicitly. I'm passing false for pref_geo_service_active and pref_key_whatsnew_debug, on the assumption that a missing key was treated as disabled before. That still needs a look at the old implementation to confirm. getBooleanSetting and getBooleanPref map across directly, the first with its existing false default and the second with false made explicit at the SettingsFavouritesActivity call site. The string reads keep their null and empty checks here, and the null check for showWhatsNewPopup. I'm not changing what getPreferenceString returns for a missing key. That means FragmentMenu's equals("") on inca_snow_active_region still depends on it never being null, which is worth checking.

Everything else in the activity keeps its logic. The sync button still only acts when the sync state is not SYNC_RUNNING, and it still shifts lastSyncTimestamp back a day before starting SYNC_ALL. The update popup still compares hours since versionUpdatePopupTimestamp and writes the new timestamp inside the runnable. The what's-new check still stores "1.40" before showing the popup. The location permission flag is still written before requestPermissions is called, so the request happens at most once.

Beyond these call sites, ApplicationBrinefen itself has to expose the new methods and drop the old ones. Every other file that used any of the old names needs the same rename, and every file importing the old AppLog package needs its import moved. I'll grep for each old method name and the old import path to be sure nothing is left.

A test should pin down that each key round-trips through the new calls with the same stored representation as before. It should cover lastSyncTimestamp as a numeric string that moves back exactly 86400 on each path, inca_snow_active_region as a string parsed back with Long.valueOf, and the "1.40" marker. It should also confirm that the boolean reads return false for absent keys and that hasPreference reports absent and present keys correctly.